When auto-receive of pictures is turned off and pop-up notifications are on, a peer can offer an image while the phone has no SD card. The offer is refused as it should be, but the pop-up that asks whether to accept the picture still shows and stays on screen. The user is left with a prompt for a transfer that is already refused. The same goes for offers from blacklisted senders. Once the share is refused, the pop-up should close by itself. A regression test should cover the no-SD-card case.

In ShareImageDialogActivity, which is a Dialog despite its name, the setup code resolves the sender's phone number and checks it against the blacklist. If the sender is blacklisted, or if FileUtils.isHasSDCard() reports no card, it calls rejectShareImage(), then dismiss(), and returns. The reject step works. The dismiss does nothing visible, because this code runs while show() is still building the dialog. Dismissing at that point has no effect, show() then finishes, and the window appears anyway.

The fix is to defer the dismiss until the dialog is actually showing. I post a Runnable that calls dismiss() to getWindow().getDecorView(), so it runs on a later pass of the main looper, after show() has completed. The reject stays synchronous so the peer is answered immediately. I could instead move the check out of the dialog, into the code that decides whether to open it. That would widen the change to callers I would still have to look at. Posting keeps the fix inside the dialog and covers both the blacklist case and the no-storage case. I am updating the comment so it explains why the dismiss is posted.

The test should mirror the real path. It logs in, marks the app as not in front with setInRCS(false), turns auto-receive off and notify-remain on, and sets the external storage state to MEDIA_REMOVED through ShadowEnvironment. It then has MtcPeer offer an image and idles the looper so the posted runnable runs. It asserts three things: MtcPeer.imageRejected is true for the offer, the latest dialog is a ShareImageDialogActivity, and that dialog is no longer showing. The last assertion is the one that pins down the bug.